When the text control's content is rendered a second time, it fails or looks wrong. The view is added to a parent it already has, mark points pile up, and links pick up the wrong element's data. Re-rendering should give the same clean result as the first render.

The render method fills `textView` and then always calls `addView(view)`. If content is applied again, `view` already has a parent, and Android rejects adding it a second time. `createMarkPoint` also appends new point views into the second child `LinearLayout` without clearing the old ones, so they multiply. In the style switch, the `Link` case passes `element` while the nearby cases work on `el`. `el` is probably the current item, so `element` is likely the outer object and the link reads the wrong data.

I'll guard `addView` with `getParent() == null`. I'll clear `llMarkPoint` with `removeAllViews()` before building the points. I'll pass `el` to `applyLink`. These guards keep re-rendering idempotent. Detaching and re-adding the view would cause needless layout churn.

The host view also stops its global-layout and scroll listeners from re-running `commCodeBlock`, which cuts down repeat renders. The control should still handle them.

A test should render the same content twice. It should check that there is no exception, that the mark-point count equals `length`, and that a link gets its own target.